Several Activity screens pass bare numbers to framework calls: the mode argument to getSharedPreferences is 0, toast durations are 1, and in places view visibility is set with 8 or 0. Nothing misbehaves, but a reader cannot tell what these numbers mean without looking them up, and lint flags them. Comments that explain "8 is View.GONE" show that the intent is already hard to see. The framework's named constants should be used in place of these literal values, with no change to how any screen behaves.

In this upload screen, onCreate reads eight SharedPreferences files: ConnectURL, TELLEVIA_USERTYPE, Inc_ID, Affected_Emp_Code, USERTYPE, CreateUserSearch, USERNAME and NEW_INCIDENT_ID. Each is opened with getSharedPreferences(name, 0). The value 0 is Context.MODE_PRIVATE, so these reads are correct, but the intent is hidden. Later, two toasts use a duration of 1. One shows the service response when it is not the attach-file case. The other shows the exception text in the upload catch block. The value 1 is Toast.LENGTH_LONG, which again is correct but unreadable.

The cause is simply literal values where the Android API has named constants. I don't want to change behaviour, only how the code reads. Since MODE_PRIVATE equals 0 and LENGTH_LONG equals 1, swapping them in is a pure readability change. The "iit" fallback defaults, the keys read and the toast text all stay as they are. In this class I can write MODE_PRIVATE without a qualifier, because the class extends Activity and inherits it from Context. The sibling screens do the same job in slightly different ways. The reassign screen uses the bare name. The open-resolution screen writes Activity.MODE_PRIVATE. The search screen writes Context.MODE_PRIVATE. All of these resolve to the same constant, so the mix is harmless. I'll keep the bare form here, where it is the shortest and matches how the file is already written.

The other screens need the same treatment, and the open-resolution screen has one more piece. There setVisibility(8) becomes View.GONE. The comments that explained "8 is View.GONE and 0 is View.VISIBLE" then become redundant, so they should be trimmed rather than left describing numbers that no longer appear. The search screen also opens the Settings_preferences file with 0 when reading the language flag. That belongs in the same sweep. The writing side, where the search screen saves into Inc_ID, must keep using the same mode as the readers. With MODE_PRIVATE on both ends it does.

There is one edge I want to keep in mind. The upload screen still has a toast with a duration of 3000 for the "please upload an image from gallery" message. That value is neither LENGTH_SHORT nor LENGTH_LONG, so I can't swap it for a constant without choosing which one was meant. That call still needs a look on its own, separate from this mechanical rename. I also need to make sure that every file now using View.GONE, Context or Activity by name imports it. A missing import would fail the build rather than change any behaviour.

Since nothing should change at runtime, a test should pin down exactly that. Preference values saved under these file names and keys should still be read back on each screen, and the same fallback should appear when nothing is saved. Beyond that, the build compiling cleanly and the lint warnings for magic mode and duration values going away is the real check.